When the claim options form is recreated while its date-of-service picker is open, for example on rotation, the screen does not recover well. After recreation the picker should be gone, and the form should still be there and usable, with the date-of-service field still present. Without that, a routine configuration change leaves the user on a broken or empty screen partway through a claim.

On ClaimOptionsActivity, tapping the ClaimOptionDateOfService field opens a DatePickerDialog through a dialog fragment tagged "Dialog". When the activity is recreated, the fragment manager probably restores that dialog fragment without the state it was built from, such as its callback to the form or the field being edited. The date picker then comes back orphaned, or the form fails to rebuild around it. I would rather dismiss the picker on recreation and keep the form intact than try to reconnect a restored picker to the new activity instance. Reopening a picker is a single tap, but a lost form means starting the claim again. The production fix is in other files, so whichever class creates or restores the dialog still needs a look.

The test should go through the real flow. It logs in, taps request payment, and picks the first item from the dialog. It then starts ClaimOptionsActivity through an ActivityController so it can call recreate(), and opens the date picker. After recreation it should assert that no fragment with the "Dialog" tag is left and that the date-of-service field can still be found in the form.